In the information screen, load-more keeps a one-element array that records whether more data exists, and its doc comment explains that array. Nothing reads it afterwards, so it misleads readers about where the "more data" decision is made. Drop it and correct the comment, with behaviour unchanged.

Today `loadMoreData` creates `boolean[] mHasMoreData`. In the `map` step it writes `informations.size() < total` into it and returns 1000 or 500 from the same test. The doc comment says the array carries that decision out of the map step. But the comment also says that after the wait, the list as it stands then decides. Since nothing else needs to change for this to compile, the array is probably never read after the map. It is write-only state, and the comment describing it is wrong.

I'll return the delay straight from the condition and cut the array sentence from the comment, keeping the 1000/500 behaviour. I won't switch to a field or an AtomicBoolean, since nothing uses the value. One edge case: the list might change during the wait, and the later check already uses the current list, so that stays as it is. A test should check a 1000 ms delay before fetching when fewer items than `total` are shown, and 500 ms before marking the end otherwise.